The class screens need to load calendar events in a few shapes: a single day's list that follows the applied filter when there is one and the facility otherwise, events over a span of days, a day's events narrowed by a text search on the class name, and one specific event given the day it takes place. Today the calendar event repository offers only lower-level lookups, so each screen would have to repeat this selection logic and the date handling itself. The wanted outcome is one consistent way for the screens to ask for these.

The repository already has the building blocks: getCalendarEvents for a facility on a day or over a start and end date, getCalendarEventsFiltered for a filter on a day, and getCalendarEvent, which takes a facility, an event id and an integer partition date. What is missing is a layer that speaks in the terms the class screens use. I want that choice made in one place rather than in each caller. For a day, a non-null filter decides: the filtered lookup if present (passing false for its third argument), the facility lookup otherwise. The range entry just reads the facility's events between the two dates. It accepts a filter like the others, but nothing consults it yet, so that still needs a look.

For the search I wrap the day list with Transformations.map rather than adding a new storage query. It keeps only events whose name contains the query, ignoring case, and rebuilds the Resource with the same status and the error message (or an empty string), so loading and error states survive the filtering. The facility id is the first of the filter's facilitiesId, or an empty string when there is no filter. That means a search without a filter asks for facility "", which I should check against what the screens actually pass.

For the single event I derive the partition date from startDate as year times 10000 plus month plus one times 100 plus the day of month, using the default Calendar, so the day follows the device's time zone. Tests should pin that 31 December gives the right year-month-day number, that the month offset is applied, that a null filter takes the facility path, and that the search is case-insensitive and keeps the ERROR status.